The saving scheme registration screen marks invalid or valid input fields through a helper on the base fragment called `t`. The name says nothing, so anyone reading the validation flow for mobile number, membership ID, group code, email, address, city, state and pincode has to look up what `t` does. The base fragment already has a clearly named method that does the same job, so the short alias only adds confusion. Every caller should use the descriptive name, the cryptic alias should go, and field highlighting must behave exactly as it does now.

Today `BaseFragment.t(EditText, boolean)` is a one-line pass-through to `setFieldState(field, invalid)`. `SavingSchemeRegisterFragment` calls `t` many times inside its click handling. It calls it in the mobile check before `presenter.verifyMobile`. It calls it in the instant-pay branch for membership ID, group code and mobile, and in the NumberFormatException catch that flags the membership ID. It calls it in the full-registration branch for name, email, address, city, state, pincode and the empty-country case, which reuses the pincode field. It calls it in the branch that ends with `presenter.submit(false, mobileChanged)`. Each call passes `true` to flag a field before returning, or `false` to clear it once it passes.

The trouble is readability, not behaviour. `t` hides what happens, and the alias sits right after a method whose context ends in `setFieldState(field, invalid);`, which suggests another thin forwarder above it. Because `t` only forwards its two arguments, calling `setFieldState` directly gives the same result at every call site. No flag changes and no early return moves.

I could keep `t` and mark it deprecated, or give it a better name. That would still leave two ways to do one thing. `setFieldState` already exists on `BaseFragment` and says what it does, so I will point every caller at it and delete `t`. Deleting it also means the compiler finds any call I miss.

One caller lives outside this fragment. `SavingSchemeRegisterPresenter.confirmOtp` calls `fragment.t(fragment.dialogInput, true)` when the OTP is empty. It has to become `fragment.setFieldState(...)`, or the build breaks once `t` is gone. That also relies on `setFieldState` being reachable from the presenter's package the same way `t` was. `t` is public, but I still need to check `setFieldState`'s visibility and make sure it takes an `EditText`, or something `EditText` fits, since `dialogInput` and the form fields are passed to it. Other fragments that extend `BaseFragment` may also call `t`. I should search the whole project before removing it, because the compiler will flag any call I miss.

I am leaving the edge cases exactly as they are. The empty-country check flags `txtPincode` rather than a country field, and the email check calls the clear step only for `txtMailId` and never for `txtname`. This is a rename, so I carry both over as they stand rather than mixing a behaviour change into it.

Tests should confirm that the highlighting is unchanged. A blank membership ID in instant-pay mode should still mark that field and stop before any presenter call. A valid group code should clear its field. An invalid mobile should mark `txtMobile` without calling `verifyMobile`, while a new valid mobile should clear it and trigger verification. An empty OTP in `confirmOtp` should still mark the dialog input and send no request. A compile check that `t` no longer exists anywhere is the cheapest guard against stray callers.